In a group chat, the overflow menu offers "群成员" and "退出群聊" but has no way to open group management. Owners and members therefore cannot rename the group, edit the announcement, change settings or manage members from the chat. Add a "群聊管理" entry to the group menu that opens the management screen. If the group is disbanded or the user leaves from there, they should land back outside the chat.

Today ChatScreen's dropdown, for a group conversation, shows members and leave. It only carries a placeholder comment where group management belongs. The groupManageOpen state and the CloseMenuOpenGroupManage action are already referenced, but nothing renders the management screen. GroupManageScreen already exists and takes a gid plus onClose and onGone. So the work is to add a menu item that runs CloseMenuOpenGroupManage(menuOpen, groupManageOpen), and to show GroupManageScreen(conv.peerId, …) while groupManageOpen is true. I keep it as an overlay driven by that flag, like the leave dialog, rather than adding separate navigation.

The two callbacks differ. onClose only resets the flag. onGone also calls onBack, because after disbanding or leaving, the chat for that group makes no sense. The flag is reset first so the screen doesn't linger.

The test should open "更多" → "群聊管理" and wait for "邀请&退出". It should also check that a setting toggled there persists after closing and reopening. Both the chat and the management screen probably show a "返回" control, so the test should tap the last one. It probably also needs a taller screen so the bottom buttons are reachable.